Every widget view class repeats the same hard-coded message, "Type of widgetInfo is not equal type of WidgetView", when it rejects widget info of the wrong type. The wording should live in one shared place, so it stays consistent and can be changed once for all views.

Right now TextWidgetView checks in both its constructor and update() that widgetInfo.getType() equals BaseWidget.WidgetType.Text. If it does not, it throws a RuntimeException with an inline literal before casting to TextWidget. Episode, CatchFrame, Quiz, Promo, ThisIsSS, Ad, Prediction, Image and Slider do the same check with the same copied string. A typo or a reworded message in any one of them would drift from the rest.

All of these classes extend WidgetView, so I will put a single message constant there as TYPE_ERROR and have every throw reference it. I keep the exception type, the type check and the cast as they are. I am not pulling the whole check into a shared helper, because each view casts to its own widget class. The constant has to be visible to subclasses, probably protected static final. The message text should stay the same, and a test can assert that passing the wrong widget type to the constructor or to update() still throws a RuntimeException with that message.